The track model classes (the base `Track` plus the video, audio and subtitle track info types) store far more than the app uses. Group id, flags, description, MIME type, bitrates, codec, profile, level, channel count, sample rate, encoding, SAR, frame rate, colour, projection, original codec and orientation are all kept as public fields, and apparently nothing reads them. That makes the model hard to follow and hides what the player and UI actually depend on. The track classes should keep only the data that is really used, and every existing way of creating a track must keep working for current callers.

Today `Track` exposes its constructor arguments as `@JvmField` properties: `trackId`, `type`, `groupId`, `flags`, `name`, `description`, `languages`, `mimeType`, `support` and the mutable `selected`. Each subclass adds its own set. `VideoTrackInfo` stores bitrate, codec, profile, level, average and peak bitrate, `size`, `sar`, `frameRate`, `color` and `projection`, plus two mutable fields, `originalCodec` and `orientation`, that only its legacy secondary constructor fills in. `AudioTrackInfo` does the same with `isDefault`, channel count and sample rate. `SubtitleTrackInfo` does it with `encoding`. Both also carry an `originalCodec` that their legacy constructors set.

As far as I can tell, most of these values are written once and never read again. The code that builds lists, shows labels and switches tracks probably uses only the id, type, name, languages, support status, the selected flag and, for video, the size. Storing the rest gives the classes a wide public surface that suggests the player depends on metadata it ignores. Because the fields are `@JvmField`, Java code could reach them directly. So before I drop any of them I still need to search the whole project, Java and Kotlin alike, to confirm nothing reads them.

I want to keep every constructor signature exactly as it is. The primary constructors and the legacy overloads are called from the player backends with long positional argument lists, and changing their shape would ripple into every caller. So I turn the unused `val` parameters into plain constructor parameters. They stay in the parameter list and are still accepted, and the ones `Track` takes are still passed up to it, but nothing stores them. `originalCodec` and `orientation` stay as parameters on the legacy constructors too, and those constructors simply stop assigning them. The now-empty bodies become plain delegating calls. The other option, deleting the parameters outright, would be a cleaner API but a much larger edit across callers, and the narrower step is easy to follow up later.

What I keep: `trackId`, `type`, `name`, `languages`, `support` and `selected` on `Track`, plus `size` on `VideoTrackInfo`. `selected` stays a `var`, because selection probably changes at runtime. I leave `MetadataTrackInfo` and the `TrackInfo` typealias alone. A few things need watching. Any Java reflection or serialization of these objects would silently lose fields, so I should check that no track is serialized or logged by its fields. Any `toString` or equality defined later in the file that uses a dropped property would stop compiling, so the build will catch that. And since `FrameRateInfo` and `VideoSarInfo` are also losing their stored fields, nothing may keep reading `frameRate.fps` or `sar.num` through a track.

Beyond this file, the project-wide search for reads of `groupId`, `flags`, `description`, `mimeType`, `bitrate`, `codec`, `profile`, `level`, `averageBitrate`, `peakBitrate`, `channelCount`, `sampleRate`, `encoding`, `isDefault`, `sar`, `frameRate`, `color`, `projection`, `originalCodec` and `orientation` on track objects is what decides whether this compiles. Any hit means that property has to stay.

A test should build one track of each kind through both the primary and the legacy constructor and check three things. The kept fields hold the passed values. `type` comes out as `VIDEO`, `AUDIO` or `SUBTITLES` as expected. `selected` can still be toggled. It should also check that `VideoTrackInfo.size` survives the legacy path, and that track selection and the track list in the UI behave as before.